Some comments in the referral screen only restate what the code already says, or make claims about code elsewhere, such as how the progress dialog gets dismissed. They add noise and can go stale. Trim them so the remaining comments carry only useful information.

In ReferralActivity, the copy-button click handler builds a ClipData with a string-resource label and the referral code. It has a comment explaining that the first argument is the label. That is just the ClipData.newPlainText contract, so I am dropping it. Above the ProgressDialog.show call, the first sentence is worth keeping: the request goes out on every creation with no connectivity check, and a reader would not guess that. The second sentence says the dialog stays up until whatever holds progressDialog dismisses it. That describes code outside this spot and can silently become wrong, so I am cutting only that sentence.

The update-prompt listener gets the same treatment. Its comment about the dialog not being cancelable and only the two buttons closing it probably restates the builder calls that follow, so it goes too. No behaviour changes. The only check is that everything still compiles and the screens act exactly as before.